Throughout the codebase, the Kotlin unit value is referred to through an unclear alias, `oj.y_2` with its field `a`. It is used as the return value of lambdas and composables and in coroutine bodies. This hides what the value is and makes the code harder to read. Every such use should refer to the standard `kotlin.Unit.INSTANCE` instead, with no change in behaviour.

In this coroutine lambda class, both `g` and `s` start by binding a local `unit` to `y_2.a`, typed as `y_2`. That value is what each variant passes into `s` and what `g` returns. Case 7 of `g` also casts its scope argument to `y_2` before handing it to `q`, so for that variant the receiver is itself the unit value rather than a `CoroutineScope`. Every other use of `y_2` here, and across the other lambda and composable classes, is plainly the Kotlin `Unit` singleton. I can't find a reason to keep the opaque alias.

I'll replace the `oj.y_2` import with `kotlin.Unit`, and make the local `unit` in both `g` and `s` a `Unit` set to `Unit.INSTANCE`. Case 7's cast becomes `(Unit) scope`. I considered leaving `y_2` as a thin alias, but that keeps the confusing name alive. A full switch to the standard type is simpler and matches what the rest of the codebase needs.

The other classes change the same way. Some use fully qualified `kotlin.Unit.INSTANCE` and others use an import. Once nothing refers to `oj.y_2`, the remaining references need a look before that class can go. Behaviour should be identical, so tests only need to confirm that these lambdas still return the unit singleton and that variant 7 still accepts it as its scope.